Place search always calls a fixed public Photon host, and the route fetcher does the same with OSRM. That makes it impossible to run the app or its tests against a local or alternate server. Both endpoints should be overridable, keeping the current public hosts as defaults. The search suggestion fields also need to match the renamed model.

Right now `searchWithPhoton` builds its URL by putting the encoded query and limit onto a literal Photon base. The only way to aim it somewhere else is to edit the code. I want the base to come from the system property `zalmevan.searchUrl`, falling back to the current public host. Then a test or debug build can point it at a stub server, and normal builds behave as before. `RouteFetcher` gets the same treatment through `zalmevan.routeUrl`. I read the property when the request is built, not once into a constant, so a test can set it after the class has loaded. One edge case: the override must be given without a trailing slash, because the code appends "/api/?q=" directly to it.

The `PlaceSuggestion` model has probably renamed `title`/`subtitle` to `name`/`detail`, so the geocoder mapping has to use the new names. Other callers that read those fields still need checking. A test should set the property, run a search against a stub, and check the request path and the parsed suggestions.